In the deployment-building code of KubeDeploy, the pod template's metadata object is named `v1ObjectMeta1`. That suffix-numbered name tells readers nothing and is easy to confuse with other metadata objects nearby. It should get a name that states its role, so the deployment construction is easier to follow. Behaviour must not change.

Right now the method builds a V1ObjectMeta called `v1ObjectMeta1`, gives it labels from K8sUtil.getMap(deployReq.getDeployName()), and sets it as the metadata of the V1PodTemplateSpec. The trailing "1" probably exists only because another V1ObjectMeta for the deployment is already in scope. That makes the two look interchangeable, when this one is really the pod template's metadata and its labels have to match the selector. I'll rename it to `templateMetadata`. Only the local variable changes, so the labels, the selector and the template stay exactly as they are.

This fits with the other cleanups going in at the same time: KubeClient's listing loops lose their throwaway `integer` locals, a stale line-number comment in KubeManager is reworded, and KubeClientManager now reads the kubeconfig path from KubectlConstant. No test has to change. The only thing worth confirming is that the generated Deployment still has matching template and selector labels.